The profile subscriptions screen drops its loaded list or error whenever loading finishes. When a load ends, the subscriptions or the failure message just shown disappear. Turning loading off should leave whatever was last loaded or reported on screen, so users still see their results.

Right now `reduce` in ProfileSubscriptionsViewModel handles every `LoadingChanged` the same way: it copies the current state with the new `isLoading` and resets `list` and `error` to null. That makes sense when loading starts, because stale content should go. It is wrong when loading stops. If `LoadingChanged(false)` arrives after `SubscriptionsLoaded` or `LoadFailed`, it wipes what those actions just set. I could reorder the dispatches at the call site, but the reducer is the place that states the rule, so I'll fix it there.

I'll branch on `isLoading`. True keeps clearing `list` and `error`. False only sets `isLoading = false` and keeps the rest. The KDoc currently says every action sets all three fields, so it needs rewording to name this exception. Tests should cover two sequences. First, loaded then loading-false should still hold the list. Second, failed then loading-false should keep the error. Loading-true should still clear both.